The user-profile applet API no longer builds against the current engine types. It still uses the old names for the config's user-profile handler class, the app context's applet info, and the IPC callback's failure method. It needs to compile again and keep its behaviour, so that getUserProfile calls reach the host and report success and failure as before.

UserProfileApi first waits for the scope check to pass. It then answers "unimplemented" when no user-profile handler class is configured. Otherwise it forwards getUserProfile over AIDL with the appId and the applet info serialized by gSon. The anonymous ApiResultCallback.IpcCallback treats a null result as a failure. On error it falls back to a generic message when errMsg is empty. All three references are out of step with the types they use. The config probably exposes userProfileHandlerClass as a Kotlin property rather than a getter-named member. The context probably offers finAppInfo as a property. The IpcCallback's failure hook is probably onError, so overriding onFail either fails to compile or never runs.

I only rename these three uses. I keep the control flow, the isNullOrEmpty check, the callback bodies and their fallback messages, rather than rewriting the call path. I still need to check whether other Api classes override onFail or read getUserProfileHandlerClass. A test should pin down three things. An empty handler class yields the unimplemented result after the scope passes. A host error with an empty message produces the generic failure. A null success result is reported as a failure.